The EventBus calls in LiveLinkFragment use terse, unclear method names (b, i, n, r), which hides what each call does. The same is true across the codebase. They should read as getting the default bus, posting, registering and unregistering, so the event wiring can be understood and maintained.

In LiveLinkFragment, the WebView client posts an EBLiveShoppingStateEntity with LIVE_PAUSE through EventBus.b().i(...) when a cloudjs://postVideoInfo URL contains "play". initData registers the fragment via EventBus.b().n(this, "onLiveStateChange", EBLiveShoppingStateEntity::class.java), and onDestroy calls EventBus.b().r(this). Some other classes already call EventBus.getDefault() but still use the short method names, so the codebase is inconsistent. I am switching to getDefault(), post, register and unregister. This is a rename only: the registration still goes by method name with an event class, and the handler name "onLiveStateChange" stays the same.

The EventBus API itself probably has to offer these names, and that needs checking. I will not move to annotation-based subscribers, because callers pass the method name as a string and annotations would change behaviour. The other call sites in the project get the same rename. A test should confirm that a play URL still pauses live playback through onLiveStateChange, and that nothing is delivered after onDestroy.